Sound previews in the audio sheet load library effects through `SfxLibrary.file`, and each call site resolves the file separately. Sound-effect files should be resolved in a single shared place, so that every preview in the editor locates the same sound the same way.

In `AudioSheet`, the local `audition(key, sfxId, volume)` launches `Audition.toggle` and gives it a loader that calls `SfxLibrary.file(context, sfxId)`. That loader only runs on demand, when a preview actually starts. The other sheet files have the same pattern. One `audition` helper calls `SfxLibrary.file(context, sfxId)`. One press handler calls `SfxLibrary.file(context, s)` with the whole item instead of an id, so the call sites don't even agree on what they pass. I'm switching all of them to `SoundFiles.sfx(context, id)` from `com.rentaro.render.audio`, which takes the id everywhere. Keeping `SfxLibrary.file` and making it consistent would leave file resolution in the UI layer, so I'd rather use one resolver in the audio package.

Here the only changes are the import and the lambda body. The key, the volume and the stop-on-dispose effect stay as they are. Alongside this, the item content switches its add button to `editor.addSfxAtPlayhead(s.id)`, and another file now uses the `a(...)` alpha helper. I still need to check whether `SfxLibrary.file` has callers left anywhere else. A test should confirm that `SoundFiles.sfx` returns the same file for an id that `SfxLibrary.file` returned, and that an unknown id behaves sensibly when a preview toggles.